The launcher filter no longer fits the reworked configuration model. The launcher, project and splash-screen classes now expose owner projects, merged-project lookup, stream redirect modes and splash text settings differently, and the project options now handle path variables. Splash text is now described as positioned text lines with coordinates, a font size and a colour, not as font name, family, file and colours. The filter should build against the current model, fill the same numbered launcher entries from the new data, and keep launcher class names unchanged for both the main project and merged projects.

The filter turns a LauncherConfig into a numbered string map and picks a generated class name for each launcher. A read-only launcher whose owner project is the build's project config gets INSTALL4J_PREFIX + "App" + checksum + "Id" + id. A launcher from a merged project gets an extra "M" plus its index, which mergedProjectIndex finds by looking up each MergedProject's owner and comparing it by identity. LauncherKey also uses the owner project, together with the id, as its identity. All of these still call getOwnerProject and findOwner, which the model no longer offers. The launcher's root config now stands for its owner, and the project config loads a merged project through loadReferencedProject.

For owner identity I'll use getRoot in all three places: the class-name branch, the merged-index comparison and LauncherKey. That keeps them consistent. If one spot compared a different object, a launcher could get a main-project name in one place and a merged key in another. The index still depends on the == comparison, so someone still needs to check whether loadReferencedProject returns the same cached instance that launchers report as their root. If it returns a fresh object on each call, no index would match and the method would throw. The IOException wrapping stays, and I'll update the Javadoc to name the new loader.

The stderr and stdout entries, 103 and 105, append the redirect mode's text to the normalized file path. The mode enum now exposes that text as getSuffix, not getValue. This is a mechanical swap, and the appended text should not change.

The splash block is the most substantive part. Key 108 is still set to true when splash is enabled. Key 163 was fed from isShown and now comes from isTextOverlay. The two font blocks at bases 10109 and 10116 were filled from image and text font settings and now come from the status line and version line items. Since each item is a TextLine, putFontSettings has to change what it writes. Offsets 0 and 1 become the x and y coordinates, and offset 4 becomes the font size, all written with putInt. Offset 2 is the line's text, resolved with variables, and offset 5 is its colour text. Bold still maps to 700 or 500 at offset 6, and offset 3 is still never written. I'll keep the method's name and the layout of its offsets, so the launcher side still reads the same keys. Only the meaning of the fields at those keys changes.

normalizeProjectPath used to go through the project's path resolver. The related builders and dialogs now expand paths with getOptions().replaceVariables, so I'll do the same here, which keeps the splash text path and other project paths expanded the same way everywhere. Whether replaceVariables also makes paths absolute the way resolve did is worth checking, since the launcher may expect absolute paths.

A test should pin down several things. The class name for a main-project launcher and for a launcher from the second merged project should both come out right. LauncherKey should be equal for the same id and root. The redirect entries should end with each mode's suffix. The splash map should hold integers for x, y and font size at the expected offsets, the colour and bold weight in their slots, and nothing at offset 3.